When the system recreates the bind screen during BLE device setup, for example after a rotation or a restore, the screen that comes back cannot carry on with the BLE link. The fragment that connects to the switch gets all of its inputs (device uuid, Wi-Fi info, MAC, BLE client) only through fields. Its Bundle is empty, so a recreated fragment has nothing to connect with. After a recreate, the link should start again to the same switch, send the same Wi-Fi password, and reach "设备绑定成功" as it does without one. The BLE add-device test should cover this.

Today BindDeviceByBleFragment.newInstance sets an empty Bundle and assigns mUUID, mSendWifiInfo, mBleClient and mMacAddress directly. When the system recreates the activity, the fragment manager restores the fragment with only its arguments. The fields are null. onViewCreated then calls mBleClient.getBleDevice(mMacAddress) on a null client, so the link cannot restart. The fix belongs in the fragment: put the uuid, the Wi-Fi info (through SendWifiInfo's putIn/from) and the MAC into the arguments. In onViewCreated, when mUUID is null, read them back. The RxBleClient cannot be bundled, so I create a fresh one with RxBleClient.create, the way GetWifiBleFragment probably does. I check mUUID and not the arguments alone, so a normal first launch keeps the injected client, which the test relies on.

On the test side, AddDeviceBleJobsTest currently reaches the bind screen through next(add, BindDeviceActivity.class). That gives me an Activity but no handle to recreate it. Instead I build it with Robolectric.buildActivity from shadowOf(add).getNextStartedActivity() and call setup(). I keep the ActivityController in a field, so searchWithPassword can no longer be static. After tapping ble_device_connect_tv, I call bindScreen.recreate() and poll the new activity for "设备绑定成功", up to 200 rounds of run(100).

The test should pin down three things after a recreate. The fake device still receives "home-pass" as psk, which proves the Wi-Fi info survived the Bundle. The success text appears on the recreated screen, not the old one. The device still lands in the device cache by SWITCH. One edge case remains: the first link may already be partway through when the recreate happens. The new fragment starting a second link to the same MAC has to end in one bind, and the cache check, which only looks the device up by SWITCH, does not cover that.